The calendar's last header columns show the wrong labels after moving between months. Once a month whose office settings include 地域定着支援 (54) or 53 is loaded, the 総費用額 and plain 明細書 texts remain on every later month, even when that month's office has neither type. The 合計金額 and 明細書／上限管理 labels should come back whenever the loaded office has neither type. The month-navigation test should cover this.

When the calendar loads a month, CalendarTableModel replaces columnNames2[1] and [2] with 総費用額 and 明細書 if the office has type 53 or 54. Nothing sets them back for any other office. Its own comment says the texts are "never restored", so the labels stick. I am adding an else branch that puts back the 合計金額 and 明細書／上限管理 texts. That keeps one place in charge of the header on each load. I am not going back to a saved copy of the original array, which would need extra state.

To pin this down, I am extending the existing navigation test in MainJobsTest. It already moves to 2021-02 and then to 2022-01 and checks year, month and column count. At each month I save the office settings through a new static helper, kind54. It builds an OfficeTable for Main.office, sets the checkbox for 54 (found by binary search in OfficeTable.SYURUIS) to checked or unchecked, and clicks OK on the EDT. In the first month 54 is checked, and I assert that the column third from the end reads 総費用額. The second month then starts from headers still set from 54. There I clear 54 and assert that the two columns read 合計金額 and 明細書／上限管理.

This relies on the OK button reloading the calendar, or at least the header, for the shown month. I should confirm that it does. If it doesn't, the assertions in the first month could pass or fail for the wrong reason. The helper assumes 54 is present in SYURUIS, which binarySearch needs in order to return a valid index. The settings are stored per month from that month on, as the comments note. The today click afterward then depends on whatever the stored data holds for the current month.